The upgrade screen fragment is hard to read because it is full of noise: duplicate lookups of the same view, throwaway local variables that are only returned or cast on the next line, explicit casts on `null` arguments, and an array copied just to feed a format call. None of this changes behaviour, but it hides the logic that matters, such as the footer link and how owned items clear their listeners. I want the fragment tidied into ordinary, idiomatic Java that behaves exactly as it does now, with unused imports gone.

The fragment works, but much of it reads like a transcript rather than code someone wrote by hand. In the list setup I fetch `getBinding().recyclerView` twice, once into `recyclerView` and again into `recyclerView2`, only to pull a `Context` out of the second copy for the `LinearLayoutManager`. Both references are the same view, so I can call `recyclerView.getContext()` inline. That also makes the `Context` import unnecessary. `onCreateView` stores `getBinding().getRoot()` in a local only to return it, and the adapter's `getItem` and `bindItem` each put `items.get(position)` into an `Object` before casting. These can all be collapsed into a single expression.

The footer link is the one spot where I need to be careful, since it carries a comment about argument order. `String.format` is varargs, so handing it `Arrays.copyOf(new Object[]{...}, 2)` is the same as passing the two values directly. The array is built, copied at the same length, and unpacked back into the same two positions. Passing `AppDialogs.instance.getLockTitle()` and then `getString(R.string.upgrade_link_text)` directly keeps the href first and the label second, as the comment says. The name `getLockTitle` is unclear for something used as an href, but renaming it belongs in another class and is outside this cleanup. Once the copy is gone, the `Arrays` import goes too.

In the view holder, the owned-item branch calls `setOnClickListener((View.OnClickListener)null)` on both `itemView` and `binding.fab` and `setText((CharSequence)null)` on the discount text, and the non-owned branch calls `setText((CharSequence)null)` on the status and discount texts. I checked whether dropping the casts could make overload resolution ambiguous. `setOnClickListener` has a single one-argument form. For `TextView.setText`, a bare `null` cannot bind to the `int` resource overload, and the `char[]` form takes three arguments, so `null` resolves to the `CharSequence` version. The listener clearing keeps working the same way, which the comment explains is there so a recycled holder showing an owned item cannot start another purchase.

I am deliberately keeping the cast in `getItem` and `bindItem`. Whether `items` is declared with an element type there needs a look. If it is raw or holds `Object`, removing the cast would not compile, and keeping it costs nothing. I am also leaving the `View discountMessage` locals and the visibility expressions alone. They are a little wordy, but they are not the kind of redundancy I am removing, and touching visibility logic raises the chance of a behaviour change in a pass meant to have none.

Nothing outside this file should need to change. Every edit is local: either an expression is inlined or an import loses its last use. The `DefaultConstructorMarker` and `Intrinsics` imports stay, because the remaining code presumably still uses them. I'll let the compiler confirm that no other references to `Context` or `Arrays` are left.

Because the goal is identical behaviour, a test should pin down the observable results rather than the structure. The footer `linkText` should render an anchor whose target is the lock title value and whose text is the `upgrade_link_text` string, and tapping it should still be handled through `LinkMovementMethod`. For an owned item, binding a holder should leave `itemView` and `fab` with no click listeners, set the status text to `upgrade_purchased`, and leave the discount message empty and `GONE`. The non-owned branch without a discount should clear both texts. `onCreateView` should return the binding root, and the list should still get a vertical `LinearLayoutManager`.